The overlay controller is hard to read because it is full of one-shot local variables that only copy a field just before its single use. Examples are `o1`, `o5` and `appContext1`, plus locals named `overlayLayout` or `controlsLayout` that share a field's name. They make the long setup and touch-handling methods longer and make it unclear whether a value is a field or something computed locally. I want these aliases removed where each is used exactly once, so the code reads directly. Behaviour must stay exactly the same: same calls, same order, same arguments.

The class reads a field into a local and then uses that local once, right away, throughout. The inflate path copies `this.overlayLayout` into `o1`, `o5`, `o6`, `o7` and `o9` before a single `findViewById` or `attach` call. The touch and key handlers declare a local `overlayLayout` that just mirrors the field. The animation branches copy `controlsLayout`, `showAnimation` and `hideAnimation` into locals before calling `startAnimation`. The subscription setup builds `hintStates`, `controlsBinder1`, `activityStates` and `controlsBinder2` only to pass each one along once. None of these locals is reassigned or read a second time. They add lines and hide the fact that they are plain field reads.

The approach is to inline each alias into its one use: `this.overlayLayout.findViewById(...)`, `this.controlsLayout.startAnimation(this.showAnimation)`, `this.touchZoneHandler.handleTouch(event, this.overlayLayout, extended)`, and so on. In the seek controls block, `previousTouchArea`, `nextTouchArea` and the others, plus the matching `...View` locals, collapse into direct field access. I keep `previousArea`, `nextArea` and the other area locals because they name a meaningful value. `elementA` goes into the `LoggingEvent` constructor.

I am not trying to remove every alias in the file. Some locals stay for now, such as `o2`, `o8`, `controlViews1` and `elementB`. Some are read more than once in nearby code, and the others are outside what I want to touch here. I also keep locals that carry real meaning, like `stub1` and `stub2`, which sit next to comments about the stubs, and `subscriptions4` and `valueMapper`. The goal is to remove noise without changing how the method is structured. Pulling out helpers or rewriting the inflate method would be a larger change that is harder to review.

The main risk is evaluation order. Java evaluates the receiver before the arguments, and arguments left to right. So `this.subscriptions.add(hintController.stateStream.distinct().subscribe(...))` still reads `subscriptions` first, then builds the stream, then reads `controlsBinder`, which is the same sequence as before. In the `TouchAreaExpander` calls, the touch-area view is still read before the button view. In `attach`, the field read moves after `overlayAttacher.viewAttacher` is read, and nothing with side effects runs in between. Since each local was assigned right before its use, no intervening code could have changed the field. I also need to check shadowing. Several removed locals were named `overlayLayout` or `controlsLayout`, the same as the fields. After inlining, any remaining bare `controlsLayout` in the inflate method, such as in `bringChildToFront(controlsLayout)`, must still refer to the same local as before and not to the field.

Nothing outside the class should need to change, because these are method-local names only. Removing a local `controlViews` inside the extra-button branch also keeps it clear of the later `controlViews` declaration in the same method, which I should confirm compiles cleanly. I also need to check that imports for types like `Animation`, `ComponentBundle` and `PlayPauseController` are still used elsewhere before dropping any.

Tests should not need new logic, but existing coverage should confirm nothing moved. That means overlay inflation still attaches the layout and inflates the same stubs. The show and hide animations start on the controls layout. Zone-based touch interception and `onKeyDown`/`onKeyUp` forwarding still go to the overlay layout. The subscriptions registered in the start path are still added in the same order to the same bag.